The build-duration model and its contracts declare their network results with an unclear type, `io.a.ab`, instead of RxJava's observable type. That hides intent, and those signatures probably fail to line up with the RxJava library and the Retrofit services. The return types should name RxJava's `Observable` directly.

Today `DurationModel.fetchBuildPeriod(int projectId)` overrides `DurationContract.Model` and returns `ab<BaseResponse<BuildPeriodEntity>>`. It simply hands back `ApiProvider.getService().getBuildPeriod(AccountPrefs.getToken(), projectId)`. Because the model passes the service's result straight through, its return type must agree with the contract method and the service method. I can't add a wrapper or an alias type to bridge them. The clean fix is to import `io.reactivex.Observable` in place of `io.a.ab` and make the override return `Observable<BaseResponse<BuildPeriodEntity>>`.

The same rename has to happen everywhere the type appears. That includes `DurationContract`, the API interfaces such as `HouseInspectorApi`, and the other contracts, including `BuildDetailsContract`, `FineListContract`, `BuildCancelContract` and `OfferMoneyContract`. I still need to check that the interface declaring `getBuildPeriod` returns `Observable` too, and that no presenter relies on the old type. A test should mock the service and check two things: that `fetchBuildPeriod` returns an `Observable` emitting that service's response, and that it forwards the token and `projectId` unchanged.